After a web game screen is closed, the local page server can leave port 8080 occupied, especially when it is stopped right after being started. Opening the next web game then cannot serve its pages. Closing a screen should always free the port for the next one.

Right now `run()` opens a `ServerSocket` on `mPort` and stores it in `mServerSocket`, then loops while `mIsRunning`. Stopping probably relies on `stop()` on another thread clearing the flag and closing whatever is in `mServerSocket`. Both fields are plain, so the server thread may not see those writes. If `stop()` runs before the socket is bound, it finds nothing to close. The loop then ends, or `accept()` hangs, with the socket still bound, and I can't rely on `run()` itself closing it on exit.

I'll make `run()` own the socket with try-with-resources, so it closes however the loop ends. It still publishes the socket to `mServerSocket` so `stop()` can interrupt a blocking `accept()`. The loop works on the local socket. Marking both fields volatile makes the cross-thread handoff visible. `stop()` still needs a look to confirm it closes the socket when present. A test should destroy the web game screen and then check that port 8080 can be bound again within a short wait.